The SQL-backed event store still depends on the old event model and cache base class. It pulls `AppInfo`, `ContextSource` and `Event` from packages that the rest of the event pipeline no longer uses, and it reads app info through a global holder. The store needs to work with the current types and hierarchy again, so that the loader chain and the other stores compile and behave as one consistent set.

Right now `SqlEventStore` extends `EventCache`. It overrides `getMode`, `getStoreType` and `isEventValid`, and gets its table name from `GlobalConfigHolder.getAppInfo()`. The surrounding code has already moved on. `AbstractEventStore` now calls `shouldCache` where it used to call `isEventValid`. `LoaderChain` builds its file loader as a plain `CacheStore` and has dropped `EventCache` from its imports. Events and context sources now come from `events.api` and `stats.api`. So this store no longer fits its parents. I'll rebase it onto `CacheStore` and rename the overrides to `storeFlag`, `storePriority` and `shouldCache`. I'm keeping the return values as they are (0 and 1) and keeping the validity check as `ReportHelper.isInitialState(event)`. I won't add a compatibility shim under the old names, because that would keep two vocabularies alive side by side.

For the table name, the global holder goes away. I'll read `AppInfo`, now imported from `eventlog.config`, from the store's `host.getDatabaseProvider()`. I still need to check that `host` is actually reachable from `CacheStore` and that this accessor really returns an `AppInfo`. The null branch stays, so a missing app info still falls through to the default name. A test should pin three things: `shouldCache` accepts only events in the initial state, the flag and priority values are unchanged, and `getTableName` returns the app info's name or falls back when the provider gives null. I also need to check any other callers of the old method names.